The game class in `com.talmelio.android.arcade.data.filter` is named `Game2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should carry a descriptive name, and every caller, including the tests, should refer to it consistently, so the code is easier to read and maintain.

This test loads game 5001 through `getGameManager().loadGame` and stores the result in a `Game2` local. It then passes that object to the user session manager's `enterGame` before recording a stat. The class is the full loaded game record, with title, developer, statistics, packages and news, and the "2" suffix tells a reader nothing. The high score class has the same problem, so `HighScores2` and its test are getting descriptive names too. I'm renaming `Game2` to `DetailedGame` and leaving its behaviour alone, rather than adding a wrapper or alias.

Because this is a pure rename, every reference has to move together or the build breaks. That includes the `filter` import, the local declaration here, the other tests that call `loadGame`, the package-level helper tasks and listeners that hold an owner field, and the array cast in `RecentGamesSummary`. I still need to check the remaining references across the project, including reflection or string uses, if there are any. The test itself should keep asserting exactly what it does now.